Opening the movie catalogue for a server with no movies should still show the catalogue with its tabs and a "No data found" message, instead of failing while it selects the first tab. Separately, a movie marked as a favourite from the heart in the player should, when later opened from the favourites tab, play its own file. Both behaviours need test coverage.

In `MoviesCatFull`, after adding one tab per package, the code calls `tabLayout.f().a()` unconditionally. When no package tab is added, `f()` may return null. The resulting exception is not a `JSONException`, so it escapes the surrounding catch and the screen breaks instead of loading. I prefer a null check before selecting the tab over widening that catch. The catch would show "Error loading data: …", which is the wrong message for an empty list, and it would hide a state that is actually expected. With the guard, the grid still opens with its fixed tabs and the empty-data message can appear as normal.

For the tests, I reach the empty case from the dashboard. I set `s3_m` in `serversInfo` to 1, click server 3 and then movies. I wait for the next started activity and assert two things: the grid has 2 tabs, and the latest toast reads "No data found". That needs `ShadowToast`. I probably need to check that the stub really returns an empty list for that path. The favourites test opens "Iron Harbor" from its details, clicks the heart in the player, switches to tab 1 and plays it again. It then asserts that `streamUrl` is that movie's own `.mkv` file and not another title's, which confirms that the favourite keeps the right identifier.